The three-argument lambda classes in this package, including the one that switches on a kind byte to build a modifier, show the empty agents state or show the send again label, still depend directly on Kotlin's function interfaces and on androidx Compose runtime and UI types. The rest of the package is being moved onto its own in-package equivalents, so these classes no longer fit. SwitchingComposable needs to follow the same conventions. All three bodies must behave as before, including when they skip work on unchanged input.

Right now SwitchingComposable implements Kotlin's Function3 and overrides invoke. Its body casts its arguments to androidx Modifier and Composer. The first branch wraps its work in startReplaceGroup and endReplaceGroup. It remembers a DelayedFactoryAction and passes it to CountOverflow.withHandler as a Function1. The other two branches run their content only when errorColor is set or when the composer reports it is not skipping. The sibling classes, ComposeContentLambda3, WorkspaceScreenContent and WorkspaceContent, are switching to a shared three-argument interface with an apply method, and to package types such as ComposeModifier and Callback. This class has to match, or callers that hold these lambdas through the new interface cannot use it.

I drop the kotlin and androidx imports and implement the package's three-argument interface. invoke becomes apply. The modifier is typed as ComposeModifier, and the remembered handler is cast to Callback when it goes to withHandler. That cast only holds if DelayedFactoryAction implements that type, which still needs a look. The group calls become startGroup with the same key and endGroup(false).

The skip check becomes shouldExecute. ComposeContentLambda3 already uses it, with the forced bit first and the "changed" flag second. So here I pass calc and errorColor in the first empty-state branch, and calc2 and errorColor in the send again branch. The errorColor flag is still set when shiftedBits is not 16, so the condition on which it depends stays the same. I need to confirm that calc and calc2 carry the same force bit that ComposeContentLambda3 computes as changed & 1. If they don't, a recomposition could be skipped when it should have run.

Unit.INSTANCE, Function0 and Composer still appear in the body without imports. They have to resolve inside the package, which is worth checking before building. A test should check three things. Kind 0 returns the wrapped modifier and opens and closes exactly one group. Kind 1 emits the "No agents running" empty state when parameters changed and skips when they are unchanged. The third kind colors the label with the inactive color when enabled is false.